The deferred data-loading hook that fragments override is named `initData2`. The name says nothing about when it runs, and it reads like a leftover second init step. Rename it to `lazyLoad` across every fragment so its purpose of loading data lazily is clear. The doc comments that refer to it should use the new name too.

In SearchSoftwareFragment, the `initData2` override hides the app bar, seeds the selector with the local tags and reads the "keyword" argument to start the search. The Javadoc on `newInstance` says the keyword is read back in `initData2`. The hook's name gives no clue that the base class probably calls it lazily, for example once the fragment is first shown. That is why I want one descriptive name everywhere instead of a wrapper or alias that leaves two entry points.

The rename only works if it is applied in one sweep. The base fragment classes have to declare `lazyLoad`. Every subclass override has to move with them, including the ones that call `super.lazyLoad()`, such as CommunityFragment and the HTML fragments. Otherwise `@Override` fails to compile. I also need to search for any leftover `initData2` references, including in comments. No behaviour changes. A reasonable check is that search fragments still run their keyword search when first displayed.